In the exam result list adapter, the local variable that holds the cyan colour used to highlight the exam score is called `index2`. The name suggests a position, not a colour, and it sits right beside the real `index` used as a span bound. That makes the span code confusing to read and easy to get wrong. It needs a descriptive name, with no change in how anything looks or behaves.

When the exam result row is bound, the adapter resolves `R.color.new_theme_cyan` through `ContextCompat.getColor` into an Int. It stores that Int in `index2` and passes it to a `ForegroundColorSpan` over the score range. The same range, from `index` to `examScore?.length ?: index`, also gets a `CustomTypefaceSpan` with the DM Sans Bold font. Because `index` is a span start offset, `index2` reads like a second offset. Someone could easily mistake it for the span end or swap the two. I am renaming it to `scoreColor` and touching only its declaration and its single use in the foreground span.

This is a local rename, so nothing outside this block refers to the name and no other file is affected. I am leaving the span bounds, the font span and the `mScore.text` assignment exactly as they are. A test only needs to confirm the score text keeps the same cyan foreground span and bold typeface over the same range.